The service lookup methods in FormFactory, and the matching one in ViewFactory, each cast a bean into a local variable only to return it on the next line. This adds noise. The lookups should return the cast bean directly, with behaviour unchanged.

Right now the FormFactory form service getter and getAutoNumberService each fetch the root WebApplicationContext from ContextLoader. They ask it for a named bean ("formServiceImpl" or "autoNumberServiceImpl"), cast the result to IFormService or IAutoNumberService, store it in a local, and return the local. ViewFactory.getViewService does the same with "viewServiceImpl". The local variables do nothing. They are never checked or reused, so they only make the methods longer and look like a pattern worth copying.

I'm folding each cast straight into the return statement. I keep the explicit context variable because it names what is being read and matches the comment about the root web context. The bean names, casts and the context lookup stay exactly as they are. A null context still throws at the getBean call, and a wrong bean type still fails at the cast, just as before. This is a pure refactor, so existing tests should pass as they are. At most, a check could confirm that each getter still returns the bean registered under its name.